In the market tag list, a tag without an image URL shows whatever picture the recycled row held before, so it can display another tag's image. Tags with no image should show no image, so the list never mislabels tags.

Right now onBindViewHolder in MarketTagAdapter calls setImageURI on the holder's imageView only when getImageUrl() returns a non-null value. When the URL is null nothing touches the image view, and because RecyclerView reuses holders, the image from the tag that was last bound to that holder stays visible. The comment even states this. The label is always reset through setText, so only the picture gets out of step.

The fix is to reset the image explicitly when the URL is null, by passing null to setImageURI. I cast it to String so the call picks the string overload and doesn't clash with other overloads. I keep the branch instead of passing imageUrl straight through so the null case is easy to see, and I rewrite the comment to match. An empty string is probably still treated as a real URL; I'll leave that as is. A test should bind a tag that has a URL, then rebind the same holder with a tag whose URL is null, and check that the image view has been cleared.